The test classes' comments tag each test with bare journey codes like "J9", "J4, J5" or "J33". These codes mean nothing to someone reading the tests and point to no list in the project. Remove them so each comment reads plainly on its own.

In AdvancedFilterTest, the class Javadoc opens with "J9 from the program's start", and the method comment on amountRangeAndCategoryNarrowTheListAndShowTheCount begins "J9:". The rest of each comment already explains the behaviour being tested: the advanced filter is premium-gated, and an amount range plus a category narrows the list and shows the count. So the code adds nothing a reader can use. It is also the same tagging the other test classes use, which use ranges like "J6-J8" and "J28 + J29" and mention "J33" inside comments about the start paywall. I will drop the prefix, capitalise the sentence that is left, and keep its wording as it is.

I will not swap the codes for descriptive names. The comments already describe the behaviour, so a new naming scheme would only add something else to keep up to date. The same cleanup applies to CategoriesTest, TransactionFlowTest, DataTransferTest, OrganiseCategoryTest and probably other test files, so I should search for any leftover "J" plus digit tags. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.